Two background kill tasks in MyService can run at the same time. Both write and read one shared protectedProcesses list. One task can null out or replace that list while the other is still checking it. The task then crashes or wrongly kills an ignored app. Each task should see a stable ignored-apps list for its whole run.

Right now each of the two kill tasks starts by setting the field protectedProcesses to null and then assigning it from settingsStore.getIgnoredApps(). The field is shared, and these tasks can overlap. So task A can be partway through its per-package checks when task B nulls the field. A then hits a null list or a list swapped underneath it. The cause is plain shared mutable state that each run only needs locally.

I'll make protectedProcesses a local List<String> in each task's try block. The later checks inside each method should then resolve to the local by name, with no other edits. I prefer this to synchronizing on the field, because neither task has a reason to share the list. I still need to check whether anything else in the service reads the field. If nothing does, it can probably be deleted. A test should run both tasks at once and confirm that ignored packages are never killed and that no NullPointerException occurs.